The close button in the full-screen photo viewer uses its own one-off click handler, unlike other screens that go through the app's shared click listener. It should use that shared listener and still close like the back button. Java code also needs a plain static counter on this activity.

Right now the `closePhoto` view gets an inline lambda that calls `close()`. `onBackPressed` calls the same `close()`, so both exits behave the same. I want the button wired through `MultiClickListener` from `app.ui`, built with the activity and the index 0, so this screen follows the app's shared click handling. I still need to check that `MultiClickListener` accepts this activity type. I also need to check that its branch for 0 really calls `close()` on it, because `close()` is a public `fun` and can be reached from outside the class. If index 0 means something else there, the button would silently stop closing the viewer.

The activity also needs a counter starting at 0 that Java can read and write directly. I'll put it in a companion object with `@JvmField`, so Java sees a plain static field and not a getter on `Companion`. Whatever increments or reads it probably lives elsewhere and still needs a look. A test should check two things: tapping `closePhoto` ends the screen exactly as back does, and the counter reads 0 before anything touches it.